After reloadData() is called on CoverFlowView, the cover flow can keep showing stale item views. Recycled views are not rebuilt, so updated data doesn't appear. Reloading should refresh every visible item so the gallery reflects the adapter's current data.

Right now reloadData sets refreshing to true, calls adapter.notifyDataSetChanged(), clears refreshing right away, and then calls requestLayout on the container. The existing comment assumes notifyDataSetChanged runs getView synchronously while the flag is still set. It probably doesn't: it most likely only invalidates and schedules a layout pass. By the time getView actually runs, refreshing is already false, so recycled views are reused as they are.

The fix is to leave the flag set after notifying and clear it only after the layout pass that calls getView has finished. I'll override onLayout, call super.onLayout first, and reset refreshing after it. I'll also update the comment. I still need to check that the gallery's getView calls happen inside its own onLayout and not in some later deferred step. An extra layout pass with no reload pending just resets a flag that is already false, so it is harmless. A test should call reloadData with changed data, let layout run, and assert that the visible item views show the new content and that refreshing is false afterwards.